Three painters (the menu, the progress bar and the generic gradient painter) each build a vertical background gradient with their own copy of the same logic. The generic painter builds a new gradient on every paint call, which the others avoid. All three should share one behaviour: build the gradient once and reuse it until the painted area's top or height changes.

MenuPainter and ProgressBarGradientPainter each hold a cached GradientPaint. They rebuild it only when it is null or when its start point's y is not y, or its end point's y is not y + height. GradientPainter is different. It resolves the colours once, then creates a new GradientPaint on every call from the stored colours. That throws away the cache, and it also never picks up a style change after the first resolve. I want one helper in SynthUtil that takes the cached paint, the context, x, y, height, and the two key/default pairs. It returns the cached paint when the span matches and otherwise builds a new one through resolveColor.

I am making it a static helper that returns the paint, not a shared base class, because the painters already extend SynthPainter. Each caller keeps its own field: MenuPainter's is static and the others are per instance. One edge case carries over: a change in x alone does not trigger a rebuild, because the check only compares y. GradientPainter's Javadoc has to be updated, and its Color import dropped, along with ProgressBarGradientPainter's. Tests should pin down three things: the same object comes back when y and height are unchanged, a new one is built when either changes, and the colours come from the keys or the defaults.